When an admin resets protection statistics, the history snapshot taken just before the reset sometimes holds zeroed counts instead of the totals being reset. That defeats the point of keeping a record of what was lost. A snapshot should capture the counts as they stand when it is requested, even if a reset or other change follows immediately.

Right now createHistoricalSnapshot queues a task on the stats scheduler, and that task builds the JSONObject. It reads totalConnections, blockedConnections, allowedConnections, getBlockRate(), sessionId and the Instant timestamp inside the task. The reset path probably calls this method and then clears the counters on the calling thread, so the queued task often runs after the clear and records zeros. The ordering comment only promises that the write comes after any save queued earlier. It says nothing about the counter reads.

The fix is to build the JSON synchronously in the method and let the scheduled task only resolve the history directory, pick the file name, and write snapshot.toString(2). I keep the write on the stats thread so it stays ordered with saves and follows the same post-shutdown rule as saveStatisticsAsync. Doing the whole write synchronously would block the caller and break that ordering. The individual counters are read one after another, so they are not a single atomic view under concurrent traffic. Only their timing relative to the caller changes. The "timestamp" field now reflects call time, while the file name still comes from getCurrentTimestamp() inside the task. The test should confirm that the snapshot with reason "Statistics reset by admin" still shows totalConnections of 2 after resetstats. Because snapshot files are written asynchronously, the test has to poll for a file that contains both texts.